The VRML export listener casts its session field to BaseSession before asking for the current model. The cast is unnecessary because the field's type already provides GetCurrentModel. It also needs an extra import. The export should keep working exactly as it does now, just without the cast.

On each click, the listener reads the current model through `((BaseSession) session).GetCurrentModel()`. It then builds VRML instructions with `pfcModel.VRMLModelExportInstructions_Create(VRMLdirectory)` and exports to `file_name`. The session field's declared type is probably Session, which is imported and is probably a subtype of BaseSession. If so, the cast to a supertype adds nothing. Calling `session.GetCurrentModel()` directly resolves to the same method on the same object. Once the cast is gone, the BaseSession import is unused and can be dropped.

I prefer the direct call to keeping the cast. The cast suggests the field might not be a BaseSession when it always is, and it adds noise to the import list. I still need to confirm the field's declared type before relying on this. Other listeners may use the same cast and should be checked as well. A test should show that clicking the command still exports the model that is current at the time of the click, and that the catch on jxthrowable still handles failures.